Several problems show up in the post feed, mostly in forwarded posts. When a forwarded post shows more than one image, only the first thumbnail opens the big-picture viewer, and it always opens at the first image. Tapping the second or third thumbnail, or the "more photos" count, should open the viewer at the image that was tapped. When the original post has a title but no owner info, the list crashes. When it has no title, stale text and background can linger. Recycled rows can also keep showing an old system image.

Right now the click listener handles forwarded images only for ivPhotoOrigTopic. It builds the URL list from data.forwardedPostInfo.imageList and always passes whichPhoto 0. The other thumbnails, ivPhotoOrigTopic2 and ivPhotoOrigTopic3, and the tv_more_orig_photo_count label do nothing there. Those ids probably get this same listener attached elsewhere, which I still need to check. I'll widen that branch to include all four ids and work out the index from the id: 1 for the second thumbnail, 0 for the first, and 2 for the third and for the count label. The count label sits on the last visible slot, so opening it at the third image seems reasonable. I considered a separate branch per id, but the intent setup is the same each time, so one branch with a computed index is simpler.

In the house-card binding, I only check that title is non-empty before calling orignPost.ownerInfo.getShowName(). An original post with a title but no owner info throws a null pointer exception while binding. I'll add an ownerInfo null check to the same condition. When that condition fails there is currently no else branch. A recycled holder then keeps the previous row's tvOrigContent text and the white ll_house_right background. The new else hides tvOrigContent and sets the background to transparent. One catch: hiding the view means the true branch must make it visible again, or it stays gone after recycling. I need to check whether that branch or shared setup already calls setVisibility(View.VISIBLE), and add the call if it doesn't.

The system-image binding has the same recycling issue. Glide loads into ivSystem only when there is something to show. Otherwise the view keeps whatever a previous row loaded into it. Calling Glide.with(AppProfile.getContext()).clear(viewHolder.ivSystem) in the else cancels any pending request and empties the view. Using the app context matches how the load is probably set up. If it isn't, clear() may need the same RequestManager the load used, so that is worth confirming.

For testing, each of the three thumbnails and the count label should start ActivityBigPic with the right whichPhoto and the full imgsUrl list. Binding a forwarded post with a title but null ownerInfo should not crash. Rows with and without titles, and with and without system images, should be scrolled past each other to show that no stale content or background remains.